After a new entry is inserted into the works list in the profile section, tapping a row below the insertion point opens or acts on the wrong entry. It hits the one that used to sit at that slot instead of the one the user sees. Rows below an insert should act on their own entries. The same insert-then-tap pattern in the Q&A, message, article content and media content lists should behave correctly too.

Today `addSingleData` in `WorksListAdapter` adds the item to `dataList` at the given position and calls only `notifyItemInserted(position)`. RecyclerView then moves the existing views below down without rebinding them. The click handlers in those rows probably capture the position they were bound with and pass it to `onItemClick`. Once a row has shifted, that stale index points one slot too low in `dataList`, so a tap lands on the previous occupant. The Q&A, message, article content and media content adapters have the same insert method, so they get the same fix.

I could make every click handler read `bindingAdapterPosition` at tap time. That would mean touching each listener in several adapters. The smaller fix that keeps the current binding style is to follow the insert with `notifyItemRangeChanged(position + 1, dataList.size - position - 1)`, so every shifted row is bound again with its new index. When the insert is at the end, the count is zero, which is harmless. For the test I build a plain Activity with a `RecyclerView` and a `LinearLayoutManager`, and give the adapter three year labels. I lay it out, insert "2025年" at 0, and lay it out again. Then I tap the view holder at adapter position 2 and check that the position reported to `onItemClick` maps to "2023年" in `dataList`. Before the fix that tap would probably report position 1, which now maps to "2024年".